The English sentence splitter gives wrong offsets when sentences are separated by whitespace. For "Hi. Hi." the running search index falls behind the real sentence end, and that lag compounds across later sentences. Annotation offsets must stay correct for repeated and widely spaced sentences.

Right now each sentence is located with indexOf(strSentence, index), which gives startOffset, and then index is advanced by sentenceLength alone. That advance ignores the gap between the old index and the place where the match actually begins. The comment's example shows it: the second "Hi." matches at 4, yet index goes to 6, not 7. Because index lags further behind with each separator, a repeated sentence can be matched again at an occurrence earlier than the one intended, so annotations can point at the wrong span.

The fix is to set index to endOffset, which is already computed as startOffset plus sentenceLength. Then the next search begins exactly after the previous match. I'll update the comment so it no longer claims the index only advances by the length. One edge still needs a look: if indexOf returns -1, endOffset becomes sentenceLength - 1 and index would move backwards. A test should check the offsets for "Hi. Hi." and for repeated sentences with several spaces between them.